In BottomNavObserver, the branches that pick a bottom-navigation tab for a given HcTab declare their local BottomNavigationView under numbered names: bottomNavigation2, bottomNavigation3 and bottomNavigation4. The suffixes carry no meaning. They make each branch look different from the my-charge-point branch when all four do the same thing with a different item id. I want every branch to use the same plain name. Behaviour must not change: each tab still selects the same menu item through setSelectedItemId.

The observer compares hcTab against HcTab's singleton instances with Intrinsics.areEqual. In each branch it fetches the bottom navigation view from CalmeLioMainActivity.getBinding(activity), runs Intrinsics.checkNotNullExpressionValue on it with the message "binding.bottomNavigation", and calls setSelectedItemId with one of the ids R.id.hc_my_charge_point, hc_sessions, hc_cards or hc_more. Anything else throws NoWhenBranchMatchedException. Only the sessions, cards and more branches have suffixed locals. Those suffixes would matter only if the variables shared a scope. Each one lives inside its own else-if block, so one name can be reused in every branch without a clash.

I'm keeping the change to renaming and not folding the branches into a single lookup from tab to item id followed by one setSelectedItemId call. That rewrite would also shuffle the null check and the exhaustiveness throw, and it is more than this cleanup needs. It also matches how the neighbouring classes are being tidied: there, parameters and locals with opaque names get clearer ones, such as relay in SessionStateHandler and buttonState in SessionActionMapper. I'll leave the null-check message text, the comment about selecting by id, and the else branch exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A compile is the main check that the reused name doesn't shadow anything in the enclosing method. The first branch already declares bottomNavigation, so that needs a quick look too. A test should fix the mapping from each HcTab instance to the item id that gets selected, so that a later slip during a rename, such as pasting the wrong R.id into a branch, is caught.